In the multiple-search record list, deleting or editing a row can act on the wrong row once earlier rows have been removed. The delete button can drop a different record, and after an edit the wrong row is redrawn. Each action should affect the row the user tapped. The same fault is probably present in the other record lists.

In MultipleRecordAdapter the delete and edit listeners use `position`, which is the value captured when the row was bound. Deleting an item calls `removeAt(position)`. The edit callback runs later, after the dialog closes, and calls `notifyItemChanged(position)`. If a row above has been removed in the meantime and this row has not been rebound, that stored index is stale. The wrong item gets removed from the list, even though the database delete used the correct `item.id`. Or the wrong row is refreshed.

I'll look the item up at the moment of the action with `data.indexOf(item)`. This matches the other adapters, which get the same treatment. `indexOf` returns -1 if the item is no longer in the list. I still need to check how `removeAt` and `notifyItemChanged` handle -1, and whether two equal records could match the wrong one. A test should delete an upper row, then delete or edit a lower row, and check that the correct record leaves the list or is redrawn.